The Wi-Fi auto-connect screen works, but its code is hard to read and review. Locals and parameters carry names like BSSID, Name, Security, arg0, tmp, temp, e1 and vi, several string resources sit in variables whose names don't match their text, and result codes and a settings key are bare literals such as -1, 0 and a quoted key string. I'd like the screen cleaned up so names say what values mean and literals use their standard named forms. Nothing that users or the device see should change: the same packets, command text, ordering and activity results.

This activity builds a discovery packet, binds a UDP socket with retries, parses the device's reply, and sends a ControlWifi command over the app's socket. It also sorts scan results by signal level and handles clicks on list rows. All of that works. The trouble is naming. Parameters start with capitals (BSSID, SSIDPassword, Name, Security, AutoConnect), which read like constants or fields. Generic names like arg0, tmp, temp, e1 and vi hide what the values are. Result codes are passed as -1 and 0, and the open-networks setting is read with a hand-typed key string. So I want a rename-and-tidy pass that keeps behaviour byte for byte.

The most useful renames are the ones that show meaning. In sendControlWifi, the fourth argument is called Security, but the only caller passes isNoKeyNeeded ? 1 : 0. So noKeyNeeded is the honest name. The third argument is targetResult.SSID, so it becomes ssid instead of Name. In discoverDevice the flag isReuse really records whether the socket was created and bound, so I call it bound. The loop keeps its shape: it retries while the flag is false and gives up once retryCount passes 5. In the sort comparator, first and second with firstLevel and secondLevel make it plain that the order is descending by level. I keep the subtraction as it is, so the ordering does not change. For the string resources in onCreate I pick names that match each resource's purpose, like disconnectedText and connectToText. For wifidisconnected3 I still need to check how the variable is used further down in onCreate before I commit to a name like passwordTooShortText.

For the literals I reach for the framework's names, not new constants of my own. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so setResult gets exactly the same values. For the settings key I want Settings.Secure.WIFI_NUM_OPEN_NETWORKS_KEPT. Its value is probably the same "wifi_num_open_networks_kept" string, but I should confirm that against the SDK the project builds with. That constant is deprecated in later API levels, so I also need to check that it compiles cleanly with the project's compile and minimum SDK settings. I'll also drop the stray double semicolon after openRawResource.

Everything here is local to this activity. sendControlWifi keeps its signature types and parameter order, so callers are unaffected even if something outside this class calls it. The same goes for the package-private static sendDiscoveryPacket. The SharedPreferences key is still the value passed in, so saved passwords stay readable. I must keep the order in which sendControlWifi appends lines to its StringBuffer, because the device parses those lines by position. The packet layout and port 48689 stay untouched.

There are small traps to watch for. Renaming BSSID to bssid inside the click listener must not touch the field access scanResult.BSSID or the "BSSID" map key, since those are real names and not locals. The final scanResult copy inside the dialog builder now takes clickedResult. Catch variables renamed to e must not clash with an enclosing e in the same scope. In discoverDevice the inner catch already uses e2, so that's fine.

Tests should show that nothing moved. The bytes from sendDiscoveryPacket should match exactly: three zero ints, the query length at offset 12, a zero at 16, and the query from offset 20 in a 50-byte buffer. The text sendControlWifi writes for given inputs should be identical, line by line. The comparator should still put higher levels first. Back-press and a successful discovery should produce the same result codes as before.